Sending a command over the BLE TX characteristic is broken. The first write goes out before the command has been split into 20-byte packets, so the device gets a wrong or empty first packet. Each command should arrive as its packets in order, each sent once.

Right now the send routine calls characteristic.setValue(packets[packetIteration]), writeCharacteristic and executeReliableWrite before the loop that fills packets with Arrays.copyOfRange slices of charCommand. The first write therefore carries whatever packets[0] holds at that point, probably null from a fresh array. The comment admits packetIteration stays 0, so the completion callback then sends packets[0] onward. The result is a bogus first write followed by the real packets, or a failure on the null value.

My fix is to move the initial write after the split loop and use packetIteration++, so packets[0] is written with real data. onCharacteristicWrite then continues from packets[1]. I want the write to stay the kick-off for the callback-driven chain, not become a loop that sends every packet at once. I still need to check that onCharacteristicWrite stops once packetIteration reaches packets.length, so a command that fits in one packet sends nothing more. I also need to confirm packetIteration is reset to 0 before this runs. A test with a mocked gatt should record the values written and expect every 20-byte slice exactly once, in order, with the first one equal to the start of charCommand.